The Moshi JSON adapters in the bizapp models package do not talk to Moshi directly. They depend on helper classes in com.dalrolio.android.bw and com.dalrolio.android.dw whose members have unclear one-letter names such as writer.c(), writer.j(...), writer.h() and c.c_3. This makes the adapters hard to read and review, and ties them to those helper classes instead of the library they actually serve. I want every adapter in this package to use Moshi's own writer, types and utility API, with exactly the same JSON output and default-value behaviour as today.

Today each adapter imports `l` from the bw package and `c` from the dw package. Some also import `o`. In toJson, the `writer` calls c() to open the object, j(name) before each property and h() to close it. In fromJson, when some properties are missing, the adapter looks up the synthetic defaults constructor with `c.c_3` as the final parameter type. Other adapters in the package go through `c.m`, `c.g` and `o.e` for null checks, missing-property errors and the parameterized List type. What these members actually do is unclear from their names alone. From how they are used, they line up with Moshi's JsonWriter (beginObject, name, endObject), Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType.

I plan to import the Moshi classes under the same aliases: JsonWriter as `l`, internal.Util as `c` and Types as `o`. Signatures such as `toJson(writer: l, ...)` then keep compiling without being rewritten in every file, and only the member calls change to their real names. Fully renaming `l` to JsonWriter everywhere would read better but touches far more lines across many generated-style adapters. The aliased import is the smaller, mechanical step, and a later cleanup can still do the full rename. Util is in Moshi's internal package, so I should probably confirm that the Moshi version we ship exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with these signatures.

The main risk is the defaults path. getDeclaredConstructor must receive the exact marker class that the Kotlin compiler puts last on the synthetic constructor. If it does not, the lookup throws NoSuchMethodException, but only when a field is absent. Key names and their order must stay identical, and null strings must still be written as JSON null rather than omitted. Tests should round-trip each adapter, check the emitted keys, and parse input with missing optional fields so that the mask and constructor path actually runs.